On the charging scan screen, a QR code decoded while a dialog overlay is visible is thrown away, and scanning then never resumes, so the user has to leave and come back. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Scanning should keep working after a dialog, and only Back should be intercepted.

In onAnalyzeSuccess, when dialogLayer is VISIBLE the result is dropped with a bare return. That guard stops a second charge request. But the analyzer probably stops after delivering a result, and nothing on this path asks it to scan again, so the camera looks frozen once the dialog closes. The class already holds restartScanRunnable, so I'll post it through AsyncTaskUtils.delayedRunOnMainThread with a 2000 ms delay before returning. The delay keeps the scanner from firing again at once while the overlay is still up. I'll null-check the runnable first, since it may not be set yet at that point. I still need to check that running the runnable twice is harmless, because the dialog path may also schedule it.

onKeyDown returns true for every key, which eats volume and similar keys. Back still finishes the activity and returns true. Every other key now goes to super.onKeyDown. A test should check that a decode behind the dialog starts no charge request but does bring scanning back, and that non-Back keys reach the default handling.